The restart block in ActionHandlerBlock casts its incoming composer argument to the project's own FillCallback type. This also happens in many lambdas and factory interfaces that hand composable content around. They should use the Compose runtime's Composer type, so these blocks match what the runtime actually passes and stop relying on a look-alike type.

Today ActionHandlerBlock's invoke copies its stored store, handler and key into locals. It then casts the untyped composer argument to FillCallback before re-running handleEffect. The changed argument is cast to Integer but not used. The runtime hands these restart lambdas a Composer, so FillCallback is the wrong type for that slot. Keeping it would mean casting to a type the runtime never supplies, and probably a cast failure at restart. The fix is to import androidx.compose.runtime.Composer and cast to that, dropping the FillCallback import. The rest of the body, including the ignored changed value and the stored key remapped inside effect, stays as it is.

This only works if every signature it feeds agrees. The Function2 and Function3 types in the provider and factory interfaces, and the casts in the sibling restart lambdas and Kt callers, all move to Composer together. I still need to check that handleEffect itself now accepts a Composer, and whether FillCallback has any users left. A test should recompose a screen that uses this block and confirm the restart runs without a ClassCastException.